The action card's header still reads its colors from the old theme color names: text, divider, action text and background. It should paint from the semantic palette roles instead (primary text, primary stroke, link text, white fill), so the card matches the rest of the themed UI.

Right now ActionCardBinding, when the theme is dirty and themeColors is non-null, pulls textColor, dividerColor, actionTextColor and backgroundColor from getTextColor, getDividerColor, getActionTextColor and getBackgroundColor. Otherwise it zeroes all of them. The theme colors object is moving to semantic names, so these old accessors no longer express what each view needs. I map each one to its role: body text to the primary text color, the divider to the primary stroke, the action label to the link color, and the background to the white fill. I rename only at the call sites. Keeping the old getters as aliases would hide the mapping and let the two sets drift apart.

The null-theme branch stays as it is, with every color at 0. The binding's local variable names also stay. Other bindings and layouts that call the old getters probably need the same update, and the theme colors class has to expose the new accessors. A test should check that a dirty theme with given semantic colors paints each view with the matching role, and that a null theme still gives zeros.